Message and title lookups across the plugin's commands, menu and click listener wrap the same value in Objects.requireNonNull twice, and the rank names in the menu code wrap it three times. The extra wrapping adds nothing, because the outer calls guard values that are already non-null. It makes long lines harder to read and hides the real intent, which is to fail clearly when a config key is missing. The lookups should be reduced to a single null check each while keeping today's behaviour. The sound pitch literal should also be written more plainly.

In MainCommand, the permission-denied message and both reload messages are built as Objects.requireNonNull(Objects.requireNonNull(getString(key)).replace("%prefix%", PX)). The inner call is the one that matters: it throws if the message key is missing from the config. The outer call wraps the result of String.replace. When replace is called on a non-null string it returns a string, not null, so the outer check can never fire. The same doubled pattern appears in OptionsCommand, InventoryE and OptionsInventory. In OptionsInventory the rank lookups even have three nested calls around one getString.

I plan to keep exactly one requireNonNull around each getString result. That is the only place a null can appear, and it keeps the existing fail-fast behaviour for a missing key. I considered dropping requireNonNull entirely, but then a missing key would only fail later, at replace or in translateAlternateColorCodes. The single check is the honest middle ground and probably also keeps IDE nullability warnings quiet. The `(float) 0.5` pitch in the reload sound becomes `0.5f`. That is the same value written as a literal, so the sound still plays at volume 10 and pitch 0.5.

The edge cases stay as they are. A missing message key still throws from requireNonNull at the same point. Placeholder replacement and colour translation keep their order. The other classes need the same cleanup so the style stays consistent. A test should check that reload and permission-denied messages still come out with %prefix% substituted and colours translated. It should also check that a missing key still raises a NullPointerException.